The base action type that reducers, dispatch references and actions all accept goes by StoreAction, and the imports for it are scattered across store packages. It should become a single Action type in the shared actions package, so every component agrees on one action type and the naming stops being inconsistent.

ProjectEditReducer is a function reference of arity 2 that casts its second argument to StoreAction, imported from store. It checks both arguments for non-null and reduces a ProjectEdit. Its super call carries a signature string that names the parameter type, currently Lutils/store/StoreAction. The rename moves the base action to app.actions.Action. So the import changes, the cast changes, and the descriptor string has to match the one the other references now use, Lutils/store/Action. The descriptor only feeds reflection and reference equality, so it needs to match what the sibling dispatch and predicate references use. If it drifts, references to the same function stop comparing equal.

Behaviour must not change. The null checks on p0 and p1 stay as they are, the parameter names stay, and the arity stays 2. Other places need the same rename: reduceThroughLens, the action classes such as DuplicateLayers, the dispatch references, and the function-typed parameters. I still need to check the files I haven't updated for leftover StoreAction references. A test should check that the reducer, given an unrelated Action, returns the same ProjectEdit instance unchanged, and that a null action is still rejected.